In the trip search tests, choosing a start station is written out twice, and the two copies differ. The first waits until the start stations have loaded and a picker dialog actually appears. The copy used after a refresh clicks once and grabs the latest dialog straight away. That second path can act on a picker that is not there yet, so the test may fail for reasons unrelated to the app. Both places should open, pick and confirm a start station the same reliable way.

Today `startPickFiltersListAndRefreshResets` wraps the click on `ll_site_carpool_start_position` in `waitFor`, repeating it until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then clicks list position 1 and presses `BUTTON_POSITIVE`. The later test that refreshes with `main.onRefresh()` does the same pick, but with a single click and no wait. If the station load after the refresh lags, the click does nothing and the code reads whatever the latest dialog is. At best that is null; at worst it is a stale picker.

I'll move the wait, the row click and the confirm into one private helper in this test class that takes the row and returns the picker. The first test still needs the dialog back, because it checks that the list has 2 entries and that position 0 is "火车东站". It does those checks after the pick, which is fine because the list contents don't change. I'm keeping the helper local rather than putting it in `AppTestBase`, since it depends on this class's `main` activity and the start-position view. This fits the neighbouring cleanup, where `LoginTest`'s toast helper gains a `waitFor` and the 502 page becomes the shared `ERROR_PAGE` in `AppTestBase`.

One caveat needs a look. The non-null check only proves that some dialog exists. In the second test, if an earlier dialog such as the time picker is still the latest one, the wait could pass too early. I'll check what that picker is built from. The assertions after the pick stay as they are: every row's start name becomes "长途汽车总站", and the label shows it.